The licence key screen still depends on the old More-tab framework. It is built by the tab with a licence type and a more-screen id, inflates and attaches its own layout, and navigates through tab-controller calls. Other More screens, such as the in-app billing premium features screen, now live on the common screen base and are opened through the main activity's screen manager. This one cannot be opened that way. It should work as a standard settings-group screen that takes its licence type from how it is opened and keeps its current submit, dialog and restore behaviour.

Today LicenseMoreScreen extends MoreScreen and is constructed with a MoreTab, an ELicenseType and an EMoreScreen. It inflates more_license_screen_2 itself, adds the view to the tab's frame layout in showScreen, dismisses the progress dialog in leaveScreen, and saves the typed text and any open notification dialog in onDestroyUI before detaching from the licence observable. Everything reaches the activity through mMoreTab.getMainAct(). After a successful verdict it navigates with the tab UI controller (setLastActiveTab, showScreen(eAccounts2)) or with backToPreviousScreen. None of that exists in the screen framework the other More screens now use, so the screen has to move onto BaseScreen with a MainActivity constructor.

The layout moves to getLayoutResourceId, and view lookups go through getScreenLayout(). The screen reports EScreen.LicenseMoreScreen in EScreenGroup.Settings. The base constructor takes only the activity, so the licence type can no longer be a constructor argument. I read it in onCreate from the first screen-instance id of the screen key, and fall back to eBaseLicense when the id list is null, empty, or holds something that is not an ELicenseType. The old G729 distinction came from mMoreScreenType. Now only the key carries the type, so whoever opens this screen for G729 has to put that type in the key. I'll need to check those call sites.

The lifecycle maps across. showScreen becomes onStart, leaveScreen becomes onStop, and onDestroyUI becomes onDestroy, each calling super first. The static fields still hold the typed key and dialog text across instances, so onSaveScreenState and onRestoreScreenState stay empty for now. The old restore path reopened the progress dialog when the licence UI controller state matched getVerifyingUiState for this type. That call is not available in the new setup, so the restore order becomes a saved notification dialog first, then keyboard focus. Cancelling the progress dialog no longer calls cancelValidation. Both the cancel listener and the negative button only dismiss the dialog, and the verdict can still arrive afterwards and reach onLicenseVerificationResult, which is worth watching.

Several helpers the screen used are gone or have moved, so each call needs a new source. The connection check now reads getConnectionStatus from the network controller's INetworkCtrlEvents and compares it against EConnType.None. The key format check moves inline as a simple character-class match. The failure text uses reasonIfNotApproved, or tLicenseVerificationDidNotPass when that is empty. The licensed check becomes mLicenceUiController1.isLicensed(mLicenseType). The header text is a fixed tEnterLicenceKey string. The purchase button stays in the layout but is always invisible, because purchases now go through the premium billing screen, so the purchase-link click branch and the Intent and Uri imports go. After a licensed verdict, navigation uses setSelectedTab(ENavigation.More) with showScreen(DetailsScreen, AccountListScreen), or removeScreen(DetailsScreen, false). The observer interface appears to gain onSdkLicenseValidateFailure, which I implement empty. The imports also move to the new ui.custom, ui.dialogs and ui.base packages.

Other code has to follow. MoreTab's factory for this screen and the EMoreScreen entries for the licence and G729 screens probably need to go or be redirected. The screen manager needs to be able to construct LicenseMoreScreen from EScreen.LicenseMoreScreen. I should check whether the old controller methods (getStringOnTheTop, getPurchaseLink, cancelValidation, getVerifyingUiState) still have callers.

Tests should pin down several things. Licence type resolution needs cases for an empty key, a key with an ELicenseType, and a key whose first id is another type. The offline, empty, whitespace-only and malformed-key toasts should fire without a progress dialog. A saved notification dialog should reappear once after destroy and recreate. A base-licence success with no accounts should select the More tab and show the account list, and other successes should remove the details screen. The G729 verdict should still set both G729Cell and G729Wifi in one transaction.